The search page no longer builds against the shared modules it depends on. Several of those modules renamed their APIs: the floating footprint icon helper, the accessor that search views use to hand their command receivers to the presenter, and the search bar's cancel, return and bottom-line methods. The search activity still calls the old names. It needs to use the current ones without changing what users see. The footprint icon should still start hidden, the same two views should still receive presenter commands, and the cancel, return and divider checks should still work.

The search activity is tied to three outside APIs. When the float icon manager reports a footprint, it creates a footprint icon helper over the content view, attaches it and hides it until results are shown. It registers the associate view and the navigator view with the presenter as command receivers, casting what each view returns to CommandExecutor. It also passes cancel-visibility, return-visibility and bottom-line calls through to the search bar. Each of these uses a name the other modules no longer provide, so the file fails to compile.

The fix is to follow the new names rather than add adapters or aliases back into the shared code. Other users such as the category activity are moving to FootprintViewUtil with the same constructor (activity, root view) and the same attachToParent call, so keeping one name across call sites is cleaner. The footprint field and its type become FootprintViewUtil. Both view registrations read getData() and keep the CommandExecutor cast. The bar calls become isCancelMeasured, isReturnMeasured and setLineVisible. The public wrappers isCancelShowed, isReturnShowed and setLineVisibility keep their names, so callers of the activity are unaffected.

The rename I trust least is visibility to "measured". isCancelShowed and isReturnShowed feed decisions elsewhere, and if the new bar methods report layout state instead of visibility, the answers could differ while the bar is hidden or before its first layout. I still need to read the bar to confirm they return the same thing. Likewise, getData() on BaseSearchView must still return the command receiver. If it now returns something else, the cast fails at runtime rather than at compile time. The comment saying the helper view is never registered stays accurate.

Beyond compiling, a test should check that both views end up registered with the presenter, and that the footprint icon is GONE before results arrive and visible once they do. It should also confirm that the cancel and return checks give the same answers as before across show and hide transitions.